In the operations throttle, the timer task that runs a throttled operation removes its map entry with no locking, racing with submitters. A late task can even remove a newer operation registered under the same identifier. Removal must be coordinated with submitters and must only drop the task's own entry.

Today submitOperation is synchronized on the throttle instance. The TimerTask's run method calls the runnable and then calls removeOperationFromMap(objIdentifier) without holding that lock, which is what the Javadoc says. So the HashMap is mutated from the timer thread with no coordination against submitters. There is a second problem. If a submitter has already replaced the entry for that identifier with a new operation and a new task, the older task's run still deletes whatever sits under the key. That wipes the newer operation's bookkeeping.

I'll wrap the removal in synchronized (FastOperationsThrottle.this) so it shares the submitters' monitor. Inside the lock, I look up the operation via getOperation and remove it only if its getTimerTask() is this task. I don't hold the lock around runnable.run, so a slow runnable won't block submitters. The Javadoc needs rewording to match. The throw-leaves-entry behaviour stays as it is. A test should let a stale task fire after a replacement and assert that the newer entry survives.